The order interactors now live with the pop-notification code, and the pop-notification count use case no longer takes its input through the old store-id setter. The home screen presenter still points at the old package and setter, so it no longer builds. It needs to follow the new layout so that choosing a store on the home screen still refreshes the pop-notification count.

Right now HomePresenter imports OrderInteractor and OrderListInteractor from the order.usecase package. Its selectStore hands popNotificationStoreId to popNotificationCountUseCase through setStoreId and then calls execute. Both of those references are stale. The interactors are being regrouped under popnotification.usecase, and the manager view class that imports the same pair needs the identical import swap. The count use case's setter is now setNotificationType, so selectStore has to call that one before execute. The order still matters, because the method's comment says the use case reads the value when it runs. I'm keeping this to an import and call-site update rather than adding a wrapper or alias in the old package, since that would leave two homes for the same classes.

One thing still needs a look. The comment and the parameter still speak of a store id, but the value now goes into a setter named for a notification type. I should confirm what the use case expects there before relying on it. A test should check that selectStore sets the value on the use case before execute, and that the count request it triggers carries the expected value.